The shared callback classes, such as SwitchCallback, still reach Compose runtime state through opaque, short-named types and single-letter methods like d0_2.i, f_2.c and y_2.z. That makes it hard to tell what a branch does, for example whether it sets a slider drag value or records a composition read. These branches should use the real Compose runtime types and their named members, with behaviour unchanged, so the playback code can be read and maintained.

In SwitchCallback, branch 1 casts its target to d0_2 and calls i with a Float. Elsewhere, d0_2(-1f) acts as the slider's drag position, read back through h(), so it is probably a mutable float state. Branch 7 casts to j0.f_2 and calls c(value), which falls back to true when the registry is null. That is the "can this value be saved" check. Branch 25 calls z on a0.y_2, which is probably recording a read on a controlled composition. I want to swap these for MutableFloatState.floatValue, SaveableStateRegistry.canBeSaved and ControlledComposition.recordReadOf, drop the a0.d0_2 import, and add the runtime imports.

The named APIs take non-null arguments, so value now needs a !! in branches 7 and 25. Before, a null probably passed through to the old methods. I need to confirm these branches never get null, because a null there would now throw. The same types must change everywhere they are shared. That means DispatchLambda's registry cast and its recordWriteOf loop, the Java AnimationStopLambda field and its getFloatValue/setFloatValue calls, the UiHelpers slider state created with mutableFloatStateOf and read through State.value, and PlaybackStateCollector's floatValue assignment. A test should check that dragging sets the float, that stopping reports floatValue times duration only when floatValue >= 0 and duration > 0, and that the value is reset to -1. It should also check that a null registry still lets branch 7 return true.